The bank-list row holder reads its position through an opaque `j()` helper, both when a bank row is clicked and when the withdraw radio button's checked state is set. This name hides what the value is. It should use the standard adapter-position API, consistent with the other view holders being updated, so the code is readable and maintainable.

Right now `UserBankViewHolder` calls `j()` in two places. One is the click listener on `actionLayout` in the non-withdraw mode, where it reports the holder's current position through `listener.onValue`. The other is the WITHDRAW branch, where it compares the position with `adapter.getSelectedPosition()` to set `radioButton.isChecked`. What `j()` means is unclear from its name. The other holders in this batch (`DrawCountViewHolder`, `RoundViewHolder`) are switching to `bindingAdapterPosition`, so I'm doing the same here for consistency.

The existing comment says the value is read when the click happens, not at bind time. Reading `bindingAdapterPosition` inside the lambda keeps that behaviour. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1) during layout changes. That could reach `onValue` or fail to match the selection, so the listener side probably needs a check. A test should confirm that clicking a row reports that row's position, and that in withdraw mode only the row at the selected position is checked.